The single-argument dispatcher and its two helpers use parameter names that say nothing about what they hold: `obj`, `str` and `bool`. The helpers also copy the dispatch id into a local before switching on it, which adds clutter and no meaning. Comments that mention the string parameter inherit the same vague name. I want these names to say what each argument is, and each switch to read directly off the class id. Every case must behave exactly as it does now. This is a readability cleanup so the routing is easier to follow.

The `invoke` method takes one untyped argument named `obj` and switches on `this.classId`. Each case casts that argument to whatever it expects: a `ChatItem`, a `Throwable`, a `Boolean`, a `String`, a `Map.Entry`, a `Number`, and so on. Two helpers take the already-cast argument for shared cases. `onStringSelected(String str)` serves ids 6, 7 and 11. `applyVisibility(Boolean bool)` serves ids 3 and 13. Both helpers start by copying `this.classId` into a local `int id` and then switch on that local.

None of this is wrong, but it reads poorly. `obj`, `str` and `bool` only repeat the type. In `onStringSelected` the comments say "str is ignored here" and "str becomes the first destination". Those read as if they refer to some string, when they mean the argument being dispatched. The `id` local is only an alias for the field and is read once. So I'll name the `invoke` and `onStringSelected` parameter `value`, since in each case it is simply the value handed to the lambda. I'll name the `applyVisibility` parameter `flag`, which describes a tri-state Boolean that drives visibility. Both helpers will switch on `this.classId` directly. I'll also reword the two comments in case 6 and case 7 to match the new name.

I'm not going further. The case bodies could be split into separate classes, or the casts could be hoisted into typed locals everywhere. That would change the shape of a dispatcher other code probably builds by id, and it is not what is being asked for. A pure rename keeps every cast, every null check message, and every `Unit.INSTANCE` return exactly as they are. The messages include "it", "conversation", "key" and "$this$anim", and they stay untouched because they are strings, not parameter names.

The main hazard with renaming a parameter to `value` is a name clash. If any case body in `invoke` or `onStringSelected` declares its own local called `value`, Java will refuse to compile because the local would redeclare the parameter. I need to scan the full case bodies, including the ones I'm not editing, for such a local. The same goes for `flag` in `applyVisibility`. I should also check whether the class has a field named `value` or `flag`. If it does, an unqualified use inside these methods would now bind to the parameter instead of the field. That would be a silent behavior change. Case 27 already uses `byteValue` as a local, which is distinct and fine.

Dropping the `id` local only matters if `classId` can change between when it was copied and when the switch reads it. Since the switch reads it once either way, the branch taken is the same. I'll still confirm that `classId` is a final field set in the constructor. The null handling is unchanged. `applyVisibility` still hides both views for a null in case 3, and still treats null as false in the default branch. `onStringSelected` still ignores the argument for id 6 and still calls `checkNotNull` before using it for 7 and the default branch.

A successful compile is the main check. Existing tests, if any, should pass without edits because no public signature changes in a way callers see. Parameter names are not part of the Java call contract. If I add tests, they should pin the behaviors most likely to be disturbed by a careless rename:
- id 7 puts the given string under "INTENT_KEY_NAV_FIRST_DESTINATION";
- id 11 checks the matching engine option;
- applyVisibility with null, TRUE and FALSE for ids 3 and 13;
- id 27 keeps only the low eight bits.